The notification list fails to load a page when the list state has no items list yet, for example on a fresh state. Merging the page results should treat a missing list as empty, so that cached notices appear and later server pages still merge.

In AssemListViewModel2, both the PageResult.Success branch and the PageResult.End branch pass state.listItems straight into merge together with the fetched items. merge reads state.listItems before onSuccess builds the new state, and the merged items then overwrite the copied state's listItems. Now that the holder's getListItems is a Java default method going through StateAccessors, and AssemListState is built positionally with nulls, listItems can probably come back null. merge expects a real list, so a null there breaks the first merge.

The smallest fix is to call orEmpty() at both merge sites. A null list then behaves like an empty one, and an existing list passes through unchanged. I leave merge's contract and the unchecked as? cast alone, and Error still goes to onError unchanged. A test should cover opening NotificationFragment with cached notices and check that both titles render in the PowerList, which exercises the first merge from an empty state.